On the favourites screen, each tab should list the items a user has kept of that kind, with 没有更多了 shown under the last one. This should hold the first time the screen opens and every later time. When the screen is opened again, a tab should briefly show the rows from the last visit while it loads. Once loading finishes, it should show the same rows once each, end under them, and then stay still. It should not grow, duplicate rows, or keep asking for more. We need this pinned down for all three kinds of favourite.

The favourites screen is a ViewPager of FavoriteFragment pages, one per kind. The tests cover three kinds: QuesRoutes.KIND_QUESTION, kind 2 and QuesRoutes.KIND_TAROT_THREE. Why kind 2 is a bare number is unclear. Each page's list can probably keep the rows it loaded and show them on the next opening while its own page loads. The other screens under test here share the same shape: a short list that fits the screen and ends under a 没有更多了 footer. That shared shape makes me suspect the common list-loading path. A second opening probably either appends the fresh page to the kept rows or triggers another load because the short list never fills the screen. Either way the footer never settles. I still need to confirm which in the list code before touching it.

The fix belongs in that shared loading code, not in FavoriteFragment alone. Similar tests for questions, topics, home lists and contact search go alongside this one. The contact-search expectation also tightens: after a no-match key, the next search must show exactly its two rows and its end footer.

For the favourites test, I publish two items of each kind and favourite each one through addStarsignTarotFavorite, waiting for each reply. Then I open FavoriteActivity twice. On each opening, every tab is reached through the pager adapter's instantiateItem, so even unselected pages get built. I wait until the laid-out list has exactly three children and the third is a footer reading 没有更多了. Checking what is laid out on a fixed 1080 by 1920 area is closer to what a user sees than counting adapter data. It also catches a short list that keeps loading.

After that, I keep idling the main looper for a while. Then I check again that every tab still shows two rows over the footer. A late second load or duplicated rows would fail here, not pass by timing. Running the whole thing twice covers the case where the kept rows from the first visit meet the newly loaded page.